The listening service still uses the old names for the shared audio state. It calls a setter to mark the service as running, and it reads and writes the old field names for "voices are ready" and "a voice is needed at this moment". Those names are being made shorter and more consistent across the project, so this service no longer matches the hub it talks to. It needs to use the renamed state. Its behaviour must stay exactly the same: readiness, playing and the voice-request timestamp must still be published without losing concurrent updates.

Today `ListeningService` calls `AudioHub.setServiceRunning(true)` in `onCreate` and `setServiceRunning(false)` at the top of `onDestroy`. The `SpeechEngine` readiness callback writes `voicesReady` into `AudioHub.state` with a `compareAndSet` retry loop. When a voice is required, the service stamps `voiceNeededAt` with `SystemClock.elapsedRealtimeNanos()`. On destroy it clears `playing` and `voicesReady`. The hub is moving to a plain `serviceRunning` property, and its state fields become `audible` and `voiceRequest`. Related renames are going in elsewhere, such as `release`/`alternatives` on the engine factory and `bytes`/`phase`/`error` in the voice download state. So this file stops compiling until it follows along.

I keep every `compareAndSet` loop as it is and only swap the field names inside `copy`. Replacing the loops with a direct assignment would be a behaviour change. The point of the loops, as the comments say, is that other writers can change other fields of the same state at the same time without losing them. The comments that name `voicesReady` need the new name too, or they will point at a field that no longer exists.

The ordering in `onDestroy` stays the same. The running flag drops first, then jobs, the scope and the engine are torn down, and the state is cleared last. A test should check a few things. `serviceRunning` should be true after create and false after destroy. A readiness callback should flip only `audible`. The voice-request path should set `voiceRequest` to a fresh timestamp. Destroy should leave `playing` and `audible` false while other state fields written concurrently survive. Other readers of the old names still need a look.